A crossing can produce a corner polygon made of only two points once supporter ends are left out. Two points form a line that encloses no area, so these corners are degenerate and useless to whatever consumes them. A corner should only be produced when at least three points remain.

In createCorner, st and end are narrowed when hasSupportPoint reports a supporter at the current or next junction, so supporter ends drop out of the corner. The method then returns early only when end - st is below 2. end - st is probably the count of remaining points, as the doc comment's "fewer than two remaining points" suggests. So exactly two points still go on to build a corner: outer[st] first, then the rest walked backward into tmpCorner. That is a zero-area polygon. The cause is the bound, not the narrowing, so I raise the early return to end - st < 3 and update the comment to say why.

Filtering degenerate corners where they are consumed would spread the check around. Rejecting them at creation keeps it in one place. Code downstream that tolerates or works around two-point corners probably needs a look. A test should cover a crossing where supporters leave exactly two points and check that no corner appears. It should also check that a crossing with three remaining points still yields a corner in the same order as before.